The session-state class is moving to clearer field names, and the server connection code still reads the old ones, so it breaks. Test-login routing and the fallback base URL must keep working under the new names, so testers still reach the test host.

Right now `getBaseUrl` sends every request to the test host when `TradeSessionState.accountId` is "10000001" or `TradeSessionState.loginId` is "testuser01". `buildUrl` uses `TradeSessionState.fallbackUrl` when `getBaseUrl` returns an empty string. The session-state fields are being renamed. The login field becomes `loginName`, and the login screen now writes `TradeSessionState.loginName = clientId`. The URL field becomes `baseUrl`. So these two reads have to follow the rename.

I could keep the old fields as aliases so this file stays as it is. I'd rather not. Once the login screen writes only `loginName`, an old `loginId` would never get a value. The "testuser01" check would then quietly stop routing to the test host, and the code would still compile. Pointing both reads at the new fields keeps one source of truth.

The null guard before `equals` stays as it is. The `accountId` check and the http/https prefix handling are untouched.

Other references to `loginId` and `fallbackUrl` across the project probably still need a look. I also need to confirm that whatever used to fill `fallbackUrl` now fills `baseUrl`. A test should cover three cases:
- Logging in as "testuser01" routes requests to the test host.
- An empty `getBaseUrl` result makes `buildUrl` fall back to the session's base URL.
- A null login name does not route to the test host.